On newer Android versions, the notice that NotificationUtils posts to send the user back to the app fails. On Android 12 and later, building its tap intent throws, because the intent does not declare whether it is mutable. On Android 8 and later the notice is never shown, because no notification channel exists for it. This matters because the VPN service uses this notice to report a failed start. It should appear and open MainActivity on every supported version.

Right now notifyMsgBackApp builds a PendingIntent to MainActivity with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating the content intent throws before the notice is built. The intent only opens an activity and nothing needs to fill it in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION check for M and keep FLAG_UPDATE_CURRENT. The restart alarm in Restarter has the same problem with FLAG_CANCEL_CURRENT and gets the same treatment. Other PendingIntent call sites in the project probably need a look as well.

The second problem is the channel. The builder uses an id that the channel comment takes to be the package name, and nothing creates that channel. From Android 8 the system drops the notice silently. Before notify, on O and later, I create a NotificationChannel with id context.getPackageName(), the app_name label and IMPORTANCE_DEFAULT. I still need to confirm that the builder really uses that id. Creating a channel that already exists is a no-op apart from updating its label, so doing it on every call is cheaper than wiring up app-start setup. A test should check three things on API 31 or higher: the call does not throw, the posted notice is on the package-name channel, and tapping it opens MainActivity.